Our list adapters, including the game list in HomeFragment2, extend the base adapter a_2 as a raw type. So h() gets its item as a plain Object and has to cast it by hand. Each adapter should declare its item and view holder types, so the compiler checks that the binding callback gets the right model.

Today GameListAdapter extends b.f.a.a.a.a_2 with no type arguments. Its h(BaseViewHolder, Object) override therefore receives an Object, and the first thing it does is cast it to Games. That compiles, but the model type is never checked. If the adapter were ever given a list of something else, it would only fail at runtime inside h. The fix is to parameterise the superclass as a_2<Games, BaseViewHolder> and narrow the override's parameter to Games. The same applies to the other adapters: GameAdapter, RadioListAdapter, AlbumListAdapter, QuizAdapter and MusicListAdapter.

The existing local cast to mItem2 becomes redundant, but it does no harm. I'll leave it for now to keep this edit small. The narrowed signature only counts as an override if a_2 really declares h with its item type parameter, so I need to check its declaration. Once that holds, the @Override annotation will catch any mismatch. A test should bind a Games item and check that the row renders as it does now.